The WebViewHandler reuses one bundle for every native page it opens, so options from one navigation stick to the next. After the 1038-style path (need_nef) hides the title bar, or a location URL sets type 1001, later pages still hide the title bar or act as location pages. Separately, a URL with a bare "title_background" or "navbar_elements_color" parameter that has no "=value" crashes the handler. Each navigation should get only its own options, and malformed parameters should not crash.

The handler keeps a shared `bundle` field and writes into it before each `gotoNative`. In the branch that sets `need_nef`, it puts `hideTitleBar` true and never clears it, so any later page opened through the same bundle also loses its title bar. Likewise, in the navigation method, `type` is set to 1001 only when `openLocation(bean.getUrl())` is true and is never cleared otherwise, so a non-location page opened afterwards inherits 1001. Building a fresh bundle per call would be cleaner, but other keys are probably placed on this field elsewhere and still need to reach the target. So the narrower fix is to remove `hideTitleBar` right after `gotoNative` returns, and to remove `type` in the else branch. Removing after `gotoNative` assumes the bundle is copied into the Intent when the activity starts, which it probably is.

The colour parsers split each query pair on "=" and read `paras[1]` without checking it exists. A parameter written as just `title_background` or `navbar_elements_color` throws ArrayIndexOutOfBounds. Adding a `paras.length > 1` guard lets the loop skip it and fall through to the default. Tests should cover two cases. First, a non-location page opened after a location page gets no `type` and keeps its title bar. Second, a bare key returns the fallback instead of throwing.